The grid tool actions still call the wizard and undo-history methods by their old names, and those interfaces are being renamed. Hide/Show Grid and the other grid actions need to use the new calls so the project builds again, with no change in behaviour.

HideGridAction does two things when it runs. First, if a GUI and wizard exist, it notifies the wizard through `track(2, "Hide/Show grid tool", "Hide Grid")`. Then it flips the grid flag, records an undoable edit through `grid.getEditManager().postEdit` named "Hide Grid" or "Show Grid", and swaps the button icons and tooltip. The wizard's `track` was probably doing double duty, since the same name is called with just a step number in the import path. The edit manager is being replaced by the grid's saved-state object, so every caller has to move to the new names in the same pass.

I am only changing names here. The null checks, the step number 2, the label strings, the flag toggle and the JButton cast all stay as they are. I will also fix ClearGridAction, ClearMetaGridAction and the template actions, and any other callers still need a look. A test should toggle twice and check that the history entries are named "Hide Grid" and then "Show Grid".